When the player is paused and an ad response arrives, the floating logo ad appears and loads its image right away. The user sees an ad pop up over a paused video. Because reporting and the show countdown start once the image loads, the ad's display time also runs out while nobody is watching. An ad that arrives during a pause should stay hidden and load nothing. It should appear and load its image only when playback resumes.

Right now resumePauseCountDown only drives the timers, the visibility and the animation. When an ad is delivered, the method that stores mAdCommon and mShowTime always goes on to make the view visible and load the image. It does this whether or not the player is paused. The view also never remembers the last play/pause state it was given. I'll store that state in a field as the first step of resumePauseCountDown, so every branch sees it. When an ad arrives while paused, I'll record that a load is pending, set the view to INVISIBLE and return early. There is already a path where resuming turns an INVISIBLE view back to VISIBLE and restarts its animatable. I'll hook the deferred load into that path, so I don't need a separate resume route. The load uses mAdCommon.getStaticResource() with the existing mImageLoadingListener, so reporting and the show countdown still wait for load completion as before. Before the image loads, gifView's controller is probably null, so the animatable check after it does no harm. If several ads arrive during one pause, the pending flag stays set and the latest mAdCommon wins. I leave the empty showTime >= 36000 block alone; its purpose is unclear.

A test should deliver an ad while paused. It should check that the view is INVISIBLE, that no image load starts, and that the show countdown does not start. After resumePauseCountDown(true), the view should be visible and the image should load exactly once. Pausing and resuming again should not load it a second time.